The MID storage classes that persist the device identifier through shared preferences and Settings.System are hard to read. Their shared context field is named a_15, and parameters and locals carry generic names. We want descriptive names so these small classes are easier to maintain, with no change in behaviour.

The abstract base f keeps the Android Context in a protected field called a_15. Its subclasses use that field to reach storage. d reads and writes the MID string through the default SharedPreferences under the key h.f(""), and e does the same through com.tencent.wxop.stat.common.g, gated on the WRITE_SETTINGS permission. Parameters are named paramContext and paramString, and locals are named localEditor, str and localObject. None of these say what they hold. I'll rename the field to context, since it is the only thing the subclasses use from f. The string that b() returns and a(String) takes becomes mid. Locals in o() and a(c) get names that tell the parsed object from its text form.

Because a_15 is protected, renaming it breaks every subclass that touches it. So d, e and f must change together. Any other subclass of f in the project still needs a check. The abstract method signatures stay the same apart from parameter names, so callers are not affected. No logic changes: the synchronized blocks, log messages, h.f/h.g calls and commit() stay as they are. A test should confirm that a MID written through a(c) reads back as an equal c through o() for the preferences-backed implementation.